The action-task closures read their captured arguments through a field named `a`, and they unbox values through helpers named `b` and `l`. These single-letter names say nothing about what they do. We want readable names across all the tasks, so that people maintaining the click-weaving launch path can follow it and trust the argument handling.

Right now CameraActionTask.run ignores its params argument and reads the array it was built with from `this.a`. It casts the elements in order and passes slot 2 through `Conversions.b` to get the boolean `video` flag that CameraLauncher.launch expects. The sibling tasks do the same but use `Conversions.l` for int slots. The cryptic names are the whole problem here, since the behaviour is fine. I am renaming the stored array to `state` and the helpers to `booleanValue` and `intValue`. I am not adding local wrappers in each task, because that would keep the bad names alive underneath.

The rename has to go into AroundClosure and Conversions themselves, and then into every task, including QRCodeActionTask, ImagePreviewActionTask and ImageCropActionTask. Any other callers of these members probably need the same update. The inline comments name the helpers, so they need the new names too. Behaviour stays the same. A test should start each launcher and check that its screen opens with the right arguments, including the camera's video flag and the preview's index.